The shared-preference helpers in `androidx.activity.n` have one-letter names (`d`, `e`, `a`), so call sites like the sign-up resolver give no hint that they store a string or delete a key. Give them descriptive names so these flows read clearly without changing behaviour.

Right now `SignUpResolver2` records `accountRegisteredTime` through `n.e` and drops `clicked_link` after handling the deep link through `n.d`. The helper bodies are plain: `d` does `edit().remove(key).apply()` and `e` does `edit().putString(key, value).apply()`. The code is correct; the only trouble is that nobody can tell from a call what happens to the preferences. I'm renaming the methods themselves to `removeKey` and `putString`, and `a` to `newParamsBuilder`. The other option is a new wrapper class or Kotlin extension functions on `SharedPreferences`, but that would add a second path for the same job. A rename keeps one definition and leaves the asynchronous `apply` semantics exactly as they are.

Since these are static methods, every caller breaks at compile time. So the sign-up, login, OTP, slider and explore-course runnables all have to be updated alongside this file, plus the Kotlin `l` runnable that calls `n.d` directly. I still need to check the rest of the project for other callers of `a`. No test should change. If anything, a check that `clicked_link` is gone after handling, and that `accountRegisteredTime` holds the MM/dd/yyyy string, would confirm the behaviour is unchanged.